When a Parquet log cannot be imported, for example because the file is missing or a row has no case id, the minimal importer only prints a stack trace and leaves the file open. The import should fail visibly and release the file either way.

Right now ParquetReadLogMinimal builds a ParquetReader and never closes it. A row without a case id makes record.get("caseAAAconceptAAAname").toString() throw a NullPointerException. The broad catch only prints that, so the caller gets a partial log with no signal, and the handle stays open. The simplest fix is try-with-resources around the reader, with the existing loop moved inside it. The catch then throws a RuntimeException wrapping the cause instead of printing it, the same as readRecordFromFile in ParquetReadLogInteractive now does. I prefer this over a finally block or a null check on each row, because the reader is closed on every path once build() has returned, including when a row without a case id throws inside the loop.

The test needs TestLogs.write to accept a null case id and leave that cell empty. It also needs a way to count open descriptors, probably from /proc/self/fd, so it likely only runs on Linux. The test checks that a missing file throws and that a row without a case id throws. It runs the bad import once before taking the count, so that one-time descriptors Hadoop may open are not counted. It then checks that a second failing import leaves the count unchanged.